The power sent to the Scanfob qID reader does not match the power shown in the settings. The reader's full power is 150 mW, but the code treats 1000 mW as full power, and it reads the stored percentage differently from how the settings store it. The power actually applied should equal what the user chose.

Right now iPow_Max_mW is 1000. The set-power command computes rfid_reader_power * iPow_Max_mW / 100 when the setting is positive. When it is zero, it falls back to the full maximum. The qID, type 20, tops out at 150 mW, so the 1000 mW base overstates every value. The settings also store the displayed percent minus one, so a stored 0 means 1%, not "use the default". The current fallback turns the lowest choice into full power, and every other value comes out one percent low.

I'll set the base to 150 and compute (rfid_reader_power + 1) * iPow_Max_mW / 100 with no special case for zero. I'm not keeping the zero fallback, because zero is a valid setting. The settings screen should show iPow_Max_mW * percent / 100 in mW. That probably needs a change elsewhere so it uses the same 150 base. A test should check that a stored 0 yields 1 mW (integer division of 150) and that a stored 99 yields 150.